The Robolectric test helpers cannot yet drive the app's time-based screens or its PIN screens. Tests need a reliable start of the app's "today" (local midnight) to seed and check usage records. They also need a way to enter a PIN by tapping the on-screen keypad the way a user would. Without these, the new MainActivity and screen-time tests cannot be written cleanly.

The Device test helper already starts the category server, builds package components and waits on the main looper. It has nothing for time or keypad input. The expanded MainActivityTest and the category screen-time work need usage rows placed inside "today". The app's day starts at local midnight, so I compute it from Calendar.getInstance() with hour, minute, second and millisecond zeroed. I avoid truncating epoch milliseconds by a day length, because that gives UTC midnight and would misplace rows in any non-UTC default zone. Tests can offset from this value for earlier days or times within today.

For PIN screens I would rather press the buttons than poke the activity's fields. I look each digit's button up by a resource name built as "number" + digit + "Btn" through getIdentifier in the activity's own package, so the helper works for any activity using that layout convention. A non-digit character would probably fail with a null lookup. That is acceptable in a test helper. The helper doesn't idle the looper, so callers may need to do that afterwards.